The player class exposes accessors whose names say nothing about the mahjong game they serve. isPlayable really means "this seat is the human", lastRevealed and trimRevealed refer to the discard pile, and isChanged, markAt and originAt, getLimit, and isPaused and isFinished each hide a meld, points or ready-hand concept. Anyone reading the screens has to guess the meaning from context. The player API and every screen that uses it should read in game terms. Drawing and scoring behaviour must stay exactly as it is.

In this screen the player methods show up in three places. The FIRE handler takes the current seat's last discarded tile, trims that pile, advances turn and plays the chosen option on the other seat. The paint routine uses isPlayable to choose between face-up images laid rightward and covers laid leftward. isHighlighted uses it to find the human seat's hand, and it compares against the current seat's last discard. The comments already describe these methods as "the playable hand" and "the current player's pile", which shows the names are the confusing part, not the logic.

I am renaming rather than wrapping the old methods or adding aliases. Keeping both sets of names would leave readers unsure which to use. Here that means isPlayable becomes isHuman, lastRevealed becomes lastDiscard and trimRevealed becomes removeLastDiscard, and the comments that say "playable" now say "human". Other screens get the same rename alongside the player class. OptionMenu, TableCanvas and ScoreScreen move to hasLastCard, meldCount, meldTypeAt, meldTileAt, isReadyDeclared and isReadyConfirmed, and getPoints/setPoints. Order matters in the FIRE branch: the index has to be read before removeLastDiscard, and turn++ must stay before play. I keep that sequence as it is. The stale comment there still says trimRevealed, so I should update it too.

Because this is meant to change no behaviour, tests should check that results are identical. Hand positions should still be handXs[b] plus or minus c*9, with highlighted human cards raised 2 px. Playing an option should remove exactly one discard and apply it to the opposite seat. Score persistence should still go under HUMAN_SCORE or HANDHELD_SCORE. Any callers outside these files still need a search for the old names.